Opening an OTT content deep link whose id the backend does not recognise has no test coverage for what the user then sees. The detail scene should show the backend's not-found message together with a way to retry. That behaviour needs to be pinned so a regression gets caught.

The detail tests in OttDetailTest cover the happy paths, such as a content with several videos opening the chooser first, but nothing covers a content id the backend rejects. For such a content I expect the scene to still be scene_ottdetail and to surface the error text, something like "Not found: ott/contents/<id>/details", plus a "Retry" action, instead of staying blank or leaving the scene. Only a test is needed here. Whether the app already renders this error and retry still needs a look in the detail scene code. If it does not, the test will expose that.

I use the same shape as the other tests: open a deep link with an id the backend does not know, 5f20000000000000000000ff. Then I call runUntil with a 20000 timeout until the scene and the message both hold, and assert that Retry is on top. I match the message text exactly because it includes the request path, and that ties the test to the backend's error being passed through. The fake backend probably answers unknown ids with that not-found text. That is worth confirming before relying on the exact string.